Mobile data usage per app is wrong because the mobile summary query is keyed to a random ID, so it matches no real subscriber and reports nothing useful. It should reflect the device's actual subscriber on older Android versions and work on Android 10 and later. The collector should also not leak stats handles or crash on null exception messages or non-String app labels.

Right now the mobile branch calls querySummary with a fresh UUID.randomUUID() string as the subscriber ID. That identifier never matches any real SIM, so the mobile bucket totals are meaningless. I want to pass telephonyManager.getSubscriberId() on SDK below 29. From 29 on, apps like this one can no longer read that ID, and I believe passing null is how mobile usage is queried there, so I'm branching on Build.VERSION.SDK_INT >= 29 instead of always calling getSubscriberId(). I should check that telephonyManager is set up before this block and that the phone-state permission is requested for older devices.

While I'm here, a few small fixes. Both the mobile and wifi NetworkStats objects are iterated but never closed, so I'll close each one after its loop. Log.e throws if it gets a null message, and a RemoteException can have no message, so I'll wrap the message in String.valueOf. The application label is a CharSequence that may not be a String, so the cast can fail; toString() avoids that. A test should confirm that mobile totals are non-zero on a real SIM both below and from API 29.